The teleport interface updater writes to widget fields whose names say the wrong thing. On the scroll container 9023 it sets "width" to 35 per row, but that number is really how far the list can scroll, not a width. Row and tab text colours go through a generic "colour" field, and the scroll reset uses a position name that does not match the rest of the widget code. The code should say what each value actually is, using the same names the rest of the client uses. That way the teleport, shop and other interfaces stay consistent and nobody resizes a container by mistake.

Right now, when resetScroll is set, the updater zeroes scrollPosition on widget 9023. It colours the tab labels at i+1 white (16777215) for the selected tab and 16750623 for the others through `colour`. In the row loop it sets `colour` on the title, subtitle and button-text blocks at 9074, 9124 and 9224 plus i. Once the loop finishes, it writes 35 * teleportRows into `width` on 9023. That last write is the misleading one: 9023 is the scrolling pane, and the value is the scrollable extent, which is why four rows give 140. The shop search and shop panel code make the same kind of write to `width` on their own scroll panes (23459 and 46771). So the issue is the Widget field naming, not something specific to teleports.

I am renaming the fields on Widget itself rather than adding aliases or a helper that hides `width` behind a better name. An alias would leave two names for one value, and the confusion would come back. With the fields renamed, every caller has to move to scrollOffset, textColor and scrollLimit. That includes the shop updaters and probably other interfaces I still need to check. Behaviour should stay identical. The try/catch still stops at a failed read or an out-of-range row, keeps the rows already written, and skips the final write, so the comment should say the scroll limit (not the width) stays unchanged. Unlike the shop panes, which clamp with coerceAtLeast, this pane gets no minimum, so zero rows gives a limit of 0. I'm not changing that here.

A test should pin down four things. Four rows set 9023's scroll limit to 140. resetScroll zeroes its scroll offset. The selected tab's label gets 16777215 and the others get 16750623. A read that fails partway leaves the earlier scroll limit in place.